Several Robolectric tests wait for an alert, such as the update offer or the "set a payment password first" prompt. They do this by checking the latest alert dialog. When a loading spinner appears at the same time, the tests can pick up the spinner, or a stale alert, and then fail on the message or button checks. The tests need a dependable way to wait for the real alert that is currently showing, optionally skipping one already handled.

Right now the tests poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, or until it differs from a previous alert, and then read it again. ProgressDialog is itself an AlertDialog. So if the app shows a loading dialog around a network call, "latest" can be that spinner instead of the message alert. Reading it twice also risks a race between the wait and the read. In the settings test, "not the old one" could match the spinner as well.

I'll add a shared helper to JobTest. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is not a ProgressDialog, is not the instance passed in, and is still showing. It captures that dialog inside the wait, so the check and the result are the same object. Passing null means any such alert qualifies. I'd rather not keep polling "latest" with extra conditions, because shown order is exactly what gets confused. MainActivityTest, MineOrderDetailsActivityTest and SettingActivityTest switch to the helper, and the unused ShadowAlertDialog import goes. The tests should pin down that the returned dialog carries the expected message text and buttons even while a loading dialog is up. In SettingActivityTest, the second wait must skip the dismissed first alert.